The player's list-row content classes, such as StandsRowContent, are written against opaque helper types like g3.k_2, f3.g_2, f3.a_2, U2.o_2, V2.x_2 and g3.j_2. So it is hard to see that they are ordinary four-argument Compose item lambdas. StandsRowContent's constructor also assigns its fields before calling super(4), which is not valid Java. I want these classes expressed with the standard Kotlin runtime types for lambdas, Unit, equality and indexed pairs, and their constructors made valid, with rendering behaviour unchanged. This makes them readable and lets them interoperate with normal Kotlin callers.

StandsRowContent extends g3.k_2 and implements f3.g_2. Its method f takes a scope, an index passed as a Comparable, a composer and a changed mask, and it branches on caseIndex. Case 0 draws a standings row from StandRow items. Every other value draws a scorer row from V2.x_2 pairs, reading the position from field a and the ScorerRow from field b. Both branches cast the remembered click handler to f3.a_2. They compare the composer's slot to the composite key with g3.j_2.a, and they return U2.o_2.a. The purpose of these single-letter types is unclear from the names alone. From how they are used, they act as a lambda base with an arity, a four-argument function, a no-argument function, Unit, null-safe equality and an index/value pair. The constructor also assigns all four fields and only then calls super(4), which Java does not accept.

My plan is to substitute the matching kotlin runtime types directly:
- Lambda and Function4 for the base and interface
- Function0 for the click-handler casts
- Unit.INSTANCE for both returns
- Intrinsics.areEqual for the three key comparisons
- IndexedValue with getIndex and getValue for the scorer items

I move super(4) to the first statement of the constructor, which keeps the declared arity and makes the constructor compile. I could instead add a local wrapper type that forwards to the old helpers. That would keep two vocabularies alive, so I prefer using the runtime classes outright. The sibling classes EpisodeRowContent, ItemSlotContent and CategoryRowContent get the same treatment so the player package is consistent.

Behaviour should not shift. Intrinsics.areEqual is null-safe equality, which is probably what g3.j_2.a did, so writing the key only when composer.O is true or the slot differs stays as it is. The 147/146 skip check, the a0/s(false) group pairing and the Q()/k0 remember pattern are untouched. The Q() result is still cast even when it is not I.m_2.a, so a non-Function0 value there still throws ClassCastException, as before.

The scorer branch now casts list elements to IndexedValue. Whatever builds the scorer list must therefore hand in kotlin IndexedValue instances, for example via withIndex, and not the old pair type. I still need to check those call sites. The class doc and the inline comment still describe the items as V2.x_2 pairs with fields a and b. I should update that wording so it does not contradict the cast. While editing, I leave the grammar in the "an Function0" comment as it is.

The sibling classes rename their entry point to invoke(Object, Object, Object, Object). StandsRowContent keeps its method named f with a Comparable index parameter under @Override. I need to look at whether that still overrides anything on Function4, or whether it should become invoke like the others before callers dispatch through the interface.

A test should construct StandsRowContent with caseIndex 0 and with another value. It should check that the object is a Function4 of arity 4 and that invoking it with a skipping composer returns Unit.INSTANCE. It should also confirm that the scorer branch accepts IndexedValue items and reads the position and ScorerRow correctly. A similar smoke test for the sibling classes would catch a constructor-order or override mismatch.